When turning a captured or picked photo into a bitmap fails in the camera screen, the app can crash even though the error has already been reported and shown to the user. A processing failure should leave the screen usable rather than crash the app.

The camera screen builds a shared getProcessedBitmap observable that ends in refCount(). Three subscribers hang off it: one stores selectedImage, one calls sendImageToMainPresenterAndRecognition, and one switches to the image-taken state. Each uses the single-argument subscribe with no error callback. If the chain emits an error, every subscriber gets it and, with no onError handler, RxJava probably routes it to an OnErrorNotImplementedException, which crashes the app. The chain above already has a doOnError that reports the failure and shows it once, so nothing is gained by crashing.

I add an empty error consumer to each of the three subscriptions and leave a short comment pointing to doOnError, so no one later adds per-subscriber handling that would show the message three times. Putting onErrorResumeNext on the shared chain could also stop the crash, but it would hide the error from all three subscribers. A test should make bitmap processing fail and check that the app does not crash, that the error is shown exactly once, and that selectedImage is left unchanged.